The configuration module in ActionLambda (core service, config repository, store, source and repository holders, configuration URLs) still declares its singletons with the older definition, instance, module, qualifier and registry types. The app's Application now builds every module on the Koin-backed module type and converts each into a real Koin module before starting DI. As a result, this configuration module cannot join the others at start-up, and its singletons never reach the running container. It should register the same singletons on the shared types, in the root scope, and keep the current eager-start behaviour.

Right now the configuration lambda in ActionLambda builds one BeanDefinition per service: CoreService, ConfigRepository, StoreHolder, SourceHolder, ConfigRepositoryHolder and AppConfigurationUrls. Each definition uses the root qualifier from ScopeRegistry, the class reference, a factory from DefinitionFactories, and kind 1. It passes each one to Registrations.single with the module declaration and gets back a SingleInstanceFactory. If the module's createdAtStart flag is set, each factory also goes into the module's eagerInstances set. All of those types come from the beans, instances, modules, qualifiers and registry packages.

The start-up path no longer uses those types. The Application creates koinmodule.Module objects and invokes ActionLambda.moduleConfigurator on one of them. It then calls koin() on each module to get the org.koin modules that it hands to startKoin. So the configurator has to work against koinmodule.Module, and everything it puts into that module has to be the matching koin-side type: koindefinition.BeanDefinition, koininstance.SingleInstanceFactory, koinqualifier.Qualifier, and the root qualifier from koinregistry.ScopeRegistry. Otherwise the definitions are either the wrong type for the module or get lost when the module is converted. That mismatch is the whole problem, and it explains why the configuration singletons are missing once DI starts.

The fix is to switch the imports to the koin packages and register each definition through the helper that builds a single on these types, StringHelpers.createSingle in app.ui.magnifier. The name and location of that helper are unclear for what it does. As I read its use, though, it takes a definition and a module and returns the SingleInstanceFactory, just as Registrations.single does on the old types. I prefer this to keeping the old types and converting them later in the Application. A converter would be a second registration path that has to be kept in step with the other modules, which ModuleSpec and NavigationSetup presumably already build on koinmodule.Module. One set of types end to end is simpler. The definitions themselves stay the same: same root qualifier, same classes, same factories, same kind 1.

The eager-start behaviour should stay as it is. The flag is read once from declaration2.createdAtStart, and each factory is added to eagerInstances only when that flag is true. The Application constructs its modules with new koinmodule.Module(false). I take that to mean created-at-start is off, so probably nothing joins the eager set at start-up and the services are created lazily on first lookup. That needs checking, because the CoreService branch just before these lines, with its comment about eager singletons, depends on the same flag.

I still need to look through the rest of ActionLambda for other lambdas that use the old imports or Registrations. This applies to the navHostBuilder that MainActivity passes to ThemeUtils.navHost and to anything else on the old types. The file also keeps the graphics, http, json and navigation imports as they are. If any other code calls Registrations.single through this class, it needs the same switch.

A test should start Koin with the module list from the Application. It should then resolve ConfigRepository, StoreHolder, SourceHolder, ConfigRepositoryHolder, AppConfigurationUrls and CoreService from the root scope, and check that resolving each twice returns the same instance, which proves the single semantics. A second check should build the configuration module with the flag on and with it off. With the flag on, eagerInstances should hold the six factories; with it off, the set should stay empty. Because Robolectric reuses one process, the test should stop Koin between cases, as the Application already does.